The UPPAAL model parser accepts a system section that refers to templates or processes that don't exist. For example, `P1 = P();` with no template `P`, or `system P1, Q;` where `Q` is neither a template nor an instance, still parse. Such mistakes should be reported as parse errors that name the system declaration, the line and the offending name, rather than going unnoticed.

Today UppaalParser walks the children of the nta element in document order. It parses the system element the moment it meets it, whenever that is, and the template names are never collected. In LabelParser, `system()` reads instance right-hand sides with `expect("ID", "a template name")` and reads system-line entries with `expect("ID", "a process name")`. Any identifier passes both. Instances are also hidden inside `declaration` behind a `system` boolean.

I'll build the set of template names while looping over the elements, then look up the system element separately with `child(nta, "system")`. That way the templates are known even if system comes earlier in the file. I'll pass the names into `system(Set<String>)`. There, an instance must name a template, and a system-line entry must be a template or an instance defined so far, so I grow a process-name set as instances are parsed. A small `name(set, what)` helper throws the usual error if the token isn't an ID or isn't in the set, so the message stays "expected a template name but found 'P'".

Instance handling moves out of `declaration`, and the boolean goes away. A missing system element still parses as empty text. The test should pin the exact message for an instance of an unknown template.